Video pages in the show player do not stay in step with the audio. When a page's video finishes loading, or the user drags another page into a slot, that page does not start at the current audio position, so picture and sound drift apart. Every page of a slot should play and be synced to the audio position, so that whichever page is dragged in is already in step. The playback presenter's state (audio, position) also needs to be reachable from outside so screens and tests can drive and check syncing. Slot tap handling must keep working now that there are more slot kinds than top and bottom.

Today the presenter keeps a private `lastPosition` that nothing reads, a nullable `media`, an empty `onSlotSelected`, and a `toggleSlot` that flips visibility for `VideoSlot.TOP` and `VideoSlot.BOTTOM`. Nothing connects "a video in a slot has loaded" to "seek it to where the audio is". The view only hears about visibility, so every page starts on its own clock. The constructor parameters are also private, so nothing outside the class can inspect the show or view it is bound to.

I want the presenter to own the audio position and push it to videos. I'll expose `position` in milliseconds and an `audio` field. I'll make `audio` lateinit because a presenter without audio makes no sense, though reading it before it is assigned will throw. `update()` sends the position to the view through `setElapsed`. For syncing I'll add a small `VideoSlotListener` with one call for "ready" and one for "sync to a state". Its default implementation forwards to the view's `setSlotState` and `setSlotStateAt`. Those view methods probably have to be added to `PlaybackView` and its implementations, so that needs a look. I'm using a replaceable listener rather than calling the view directly from `setSlotState(slot)`, so the per-page load event can be routed or observed separately. `setSlotState(slot)` walks the show's active streams, keeps only `MediaType.VIDEO` entries in that slot, and signals every page index. That way pages that are off-screen are also playing at the audio position before they are dragged in. The index is the position within that filtered list, which is the page within the slot, not the index in `activeStreams`.

`VideoSlot` now evidently includes at least MIDDLE and audio slots. The `when` in the click handler therefore gets an explicit `else` that does nothing, so non-top/bottom slots are ignored. I'm also renaming `toggleSlot` to `onSlotClick` and `onSlotSelected` to `onSlotLongClick` to match the gestures. Every caller of the old names has to be updated.

A test should build a show with TOP, MIDDLE and BOTTOM videos plus audio streams and swap in a recording listener. Calling `setSlotState(TOP)` should produce one ready and one sync call per TOP video page, with the sync state equal to `position`. It should produce nothing for other slots or for audio streams. `onSlotClick` on a middle or audio slot should leave visibility unchanged. `update()` should hand the view the current position.